When the favourites screen (WodeShouCangNew) is re-created by the system, for example after a rotation, it should come back with its article list filled in again. If it comes back blank, the user loses their favourites. This is a test to pin that down.

The existing tests in MineTest only cover the screen on its first launch. Nothing checks what happens when Android tears down the activity and its pages and re-creates them. A page restored from saved state can end up without its adapter or without reloading its data. Probably the favourites pages rely on setup that only runs on a fresh creation. Whether a fix inside WodeShouCangNew or its page fragments is also needed still needs a look. Related tests for other screens are being added to pin the same rotation behaviour.

The test logs a user in with TestSupport.login and builds the activity with Robolectric's setup().recreate(). That is the most faithful way to imitate a configuration change here, better than hand-building a saved Bundle. It then waits until the wenzhangrecyclerView has a non-null adapter holding exactly 2 items. That pins down both that the adapter is reattached and that the data arrives again. It uses waitFor rather than an instant assertion because the load is asynchronous.